On the history screen, tapping a row can open the entry more than once, and long-pressing can stack several identical "remove" dialogs. It gets worse each time the list reloads, for example after an entry is deleted. Deleting through the per-item menu sometimes removes a different entry than the one picked. The scroll position is also lost when the screen is recreated, such as on rotation. I want one tap to give one action and one long press to give one dialog. Delete should remove exactly the chosen entry, and the list should keep its place across recreation.

In HistoryActivity, manageDisplay() rebuilds the list from storage. Whenever historyList is non-null, it creates a new HistoryAdapter, sets it on recList, and then calls recList.addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listener. So after the first load there is one listener, after a delete-and-reload there are two, and so on. Every registered listener sees the same touch and calls manageClick or builds a MaterialDialog. That is why taps repeat and the removal dialogs pile up. The long-press confirm path calls manageDisplay() itself, so deleting an entry is exactly what adds another listener.

The fix is to register the touch listener once, in the setup code right after the LinearLayoutManager is attached, and to leave the reload path to swap adapters only. That works because the anonymous callback reads the historyList field when a touch arrives. It does not capture a snapshot, so it follows each reload without being re-added. I prefer this to keeping the registration in manageDisplay() behind a flag or a matching removeOnItemTouchListener call. Those would mean holding a reference and keeping two pieces of state in sync, which is more to get wrong for no gain. When historyList is still null no adapter is set and there are no children, so findChildViewUnder finds nothing and no callback fires.

The per-item menu has its own delete branch, case 3. It calls History.removeHistory(HistoryActivity.this, position) and then reloads. The long-press path already removes by the History object through the other overload. Removing by index only works if the adapter position matches the index in stored history, and that probably does not hold whenever the displayed list differs from storage. The text watcher on this screen suggests filtering, for example. The object is already in hand at that point, so I will call the object overload there too and make both delete paths agree. I still need to check that removeHistory by object matches entries the way I expect, by equality or by some id, so it does not remove a lookalike entry.

The lost scroll position is a separate bug. The activity overrides onSaveInstanceState(Bundle, PersistableBundle), and that overload is only called for activities set up to persist across reboots. Normal recreation goes through the one-argument version, so "lmstate" is never written and lmState has nothing to restore from. I will override onSaveInstanceState(Bundle) instead, keep putting lmState under "lmstate", and drop the PersistableBundle import that is then unused. The restore side presumably reads the same key, and I should confirm it does.

The click plumbing itself lives in a separate RecyclerItemClickListener class. It uses a GestureDetector and reports single taps from onInterceptTouchEvent and long presses from onLongPress, both with getChildAdapterPosition. It returns false from interception, so scrolling and the fast scroller keep working, and one instance gives one callback per gesture.

For tests, I want to pin down a few things. After several reloads, a single tap should call manageClick exactly once, and a single long press should show exactly one dialog. After a delete, the next tap should act on the entry now at that position, not the removed one. Deleting from the menu on a filtered list should remove the selected History and leave its neighbours alone. Rotating the screen after scrolling should bring the list back to the same place.